The view contract for the address rearranging screen has had its methods renamed so they describe what the screen does, not which widget does it. The old names were setButtonText, setItems and updateList. The view state class that records and replays commands for this screen still uses the old names, so it no longer matches the contract. I want it brought into line with the renamed view methods so the project builds again. Replay behaviour must stay as it is: the latest text and item list are restored on re-attach, and a refresh is one-shot.

The view state for this screen implements RearrangeAddressView and wraps each view call in a command. For each call it builds a command object, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, forwards the call to every attached view, and then calls afterApply. Three of these calls are affected: the button text setter, the items setter and the list refresh. Each has its own inner ViewCommand subclass. Each subclass gives its super constructor a tag string equal to the method name and a strategy class. The text and items commands use AddToEndSingleStrategy. The refresh uses OneExecutionStateStrategy.

The need comes from the view interface. Its methods are being renamed to setActionText, showItems and refreshItems. The view state overrides those methods, so it stops compiling until its overrides use the new names and its forwarding calls and the execute methods inside the commands call the new view methods. Neighbouring view states on other screens are getting the same treatment, so this is part of a broader naming pass.

I could rename only the overriding methods and leave the command classes and tags alone. The commands would still work, but SetButtonTextCommand would then wrap setActionText and carry the tag "setButtonText". That mismatch is misleading when reading queued commands or debugging replay. The tag is also what the strategies probably use to pick out same-kind commands, so it should stay tied to one consistent name. I will rename the class, the constructor, the tag and the execute call together for each command: SetActionTextCommand, ShowItemsCommand and RefreshItemsCommand. I will not keep delegating methods under the old names. The interface no longer declares them, so they would just be dead code.

The strategies must not change, because the existing comments describe behaviour that callers rely on. Only the newest text is kept for replay. Only the latest item list is restored after re-attach. A refresh requested while no view is attached is delivered when a view attaches and is not replayed after that. The comments say repeated refreshes while detached may each be queued, and the rename should leave that as it is. I also need to keep the beforeApply-before-hasNotView ordering, so that calls made while detached are still recorded. The other commands in this class, between and after the renamed ones, do not need to change.

Elsewhere, every implementation of the view, probably a fragment or activity, needs its overrides renamed. Every presenter call site that still uses setButtonText, setItems or updateList needs updating too. I should search for any test or debug code that refers to the old command class names or matches on the old tag strings, since those would silently stop matching.

A test should attach a mock view, detach it, call setActionText twice and showItems twice, then re-attach. It should check that only the last text and the last list reach the view. It should also call refreshItems while detached and check that the view's refreshItems runs on attach and does not run again on a second re-attach. Finally, with the view attached, it should check that each renamed call reaches the matching view method exactly once.